The mic-linking (lianmai) manager has two kinds of fault. The first is that `onAllowKickOut` and `doubleTeacherSpeakDown` crash when the room context or its online-user list is not available yet. The second is in the cancel-lianmai and cancel-hand-up requests and in one other request. If parsing the server response or reading its `result` fails, the caller's callback never hears back. In two of them, success is also reported before the response has been fully read. Callers should never hang waiting and should never be told an operation succeeded when it actually failed. Without these fixes the UI can stay stuck in a stale state.

In `onAllowKickOut` and `doubleTeacherSpeakDown`, the code loops straight over `roomContext.getOnLineUsers()`. These handlers can run before the room is set up, or after it is torn down, so either the context or the list may be null and the loop throws. The fix is a simple guard that returns early when either is null. In that state nobody is known to be on the mic, so nothing needs to be taken down, and returning is the right thing to do. I won't build an empty list or log a warning instead, because that would add no behaviour.

The cancel-lianmai `onResponse` calls `callback.onSuccess(null)` right after `TalkJsonUtils.parseLianmaiResult`. It then calls `ParseUtil.getJsonObj` on `response.string()` and reads `job.getString("result")` for the log. If that second step throws a `JSONException`, the caller has already been told it succeeded, even though the handling was not finished. If the parse itself throws an `ApiException`, the catch block only prints the stack trace, and the callback gets no answer at all. The cancel-hand-up handler has the same shape. There, the cancel-hand-up listener is notified, then success is reported, then the log is written. In both handlers I'm moving `onSuccess` to the end of the try block and adding `callback.onFailure(e.getMessage())` in the catch. That way each callback gets exactly one answer. These two blocks already sit inside a `callback != null` check, so the new failure call needs no extra guard.

A third request, further down, has separate catch blocks for `JSONException` and `ApiException` that only print the stack trace. There I'm adding `onFailure`, guarded by a null check on `callback`, because that block isn't wrapped in one. I also need to check whether that method already reports success elsewhere, so it never reports both. One edge case is that `response.string()` is called twice. If the body can only be read once, the second read might fail. After this change, that failure becomes an `onFailure` instead of silence, which is safer.

Tests should check the following. The two kick-out paths return quietly when `roomContext` or its user list is null. A response that parses fine but has no `result` field triggers `onFailure` and not `onSuccess`. A parse that throws `ApiException` triggers `onFailure` with the exception message. And a valid response triggers `onSuccess` exactly once, after logging.